In the image pager activity, two fields have misleading names. `shareTitle` actually holds the file path of the image last shared or deleted. `unusedIndex` holds the current page index, and it is read by the share and delete listeners. The names should say what the fields hold, so readers stop misjudging them.

`ShareImagePagerActivity` keeps two package-visible fields. The first, `shareTitle`, is documented as the path of the image last shared or deleted. It is filled from `ViewAlbumActivity.imagePaths` and passed to `new File(...)` for the share intent and for the delete and media rescan. It is never used as a title. The second, `unusedIndex`, is set from the "position" extra and drives `viewPager.setCurrentItem`. `PagerShareClickListener` and `PagerDeleteClickListener` overwrite it with `viewPager.getCurrentItem()`, and `DeleteImageClickListener` later reads it, so it is clearly in use. Both names contradict the doc comments already on the fields.

I'll rename them to `currentPath` and `currentIndex` and keep the types, visibility and comments. Every place that touches them has to follow: the activity's `onCreate`, and the share, pager-delete and delete-confirm listeners. Any other class that reaches these fields probably needs the same update. I should search the project before building. Behaviour should stay identical, so the existing share and delete flows are the thing to check: the right path gets shared, and the right file gets deleted and rescanned.